The image-loading helper used by `ImageViewOnline` is `BitmapLoader`, a name that does not say the loading is asynchronous. The sticker code is getting clearer names elsewhere. Views should move to the renamed `AsyncImageLoader` type and its callback so the naming stays consistent. Behaviour should not change.

Right now `ImageViewOnline` holds a `BitmapLoader` field. `setImageBitmapFromUrl` calls `loader.loadBitmap(getContext(), imageUrl, ...)` with an anonymous `BitmapLoader.BitmapLoadListener` whose `onLoaded(Bitmap)` hands back the result. The bitmap may come back directly or later through the listener. The loader class is being renamed to `AsyncImageLoader`, and its listener interface to `LoadCallback`. That matches the callback naming that `StickerDownloader.LoadCallback` already uses. Other usages are being cleaned up in the same pass, such as `loadEntries` and `serialExecutor` in the sticker settings fragment.

I'm doing a straight rename rather than keeping an alias or adapter for the old name. An alias would leave two names for one thing. The method name `loadBitmap` and the `onLoaded(Bitmap)` signature stay as they are, so the body of the anonymous callback doesn't need to change. Every other reference to `BitmapLoader` or `BitmapLoadListener` in the project probably still needs updating; I need to search the project to confirm. Tests only need to check that the code compiles and that a URL load still reaches `onLoaded`.